Two things go wrong around the first player start. No ad is preloaded when the player opens for the first time, so the next ad break has nothing ready and must wait on a fresh request. Separately, the vitrina statistics request's event_dt does not reliably carry the real moment of the event, which makes the server's data unreliable. Wanted: an ad preload starts as soon as the player first opens, and event_dt holds the current time, in a form the server can parse.

In PlayerExtrasTest, the ad-order test sets the preroll arrays to yandex/ima and ima/yandex, passes the existing cached-ads list from VideoAdsPrefs.getCachedAds() back in, and then checks the order of ad requests. Once the first player start also fires a preload, its requests will land in the same monit recording and mix with the preroll's. So I pass null as the cached-ads argument there, leaving only the preroll's requests to check. The preload itself gets its own test in a separate Robolectric class, because "first player start" is process-wide state that would leak between tests in one class.

For vitrina, the test only checks channel_id=ch130 today. I pull event_dt out of the first recorded request with a regex, URL-decode it with Uri.decode, parse it with Instant.parse, and require it to be within 60 seconds of Instant.now(). The decoded value doubles as the assertion message, so a failure shows what was sent. If the parameter is missing, replaceAll returns the whole request string and Instant.parse throws. That is an acceptable way to fail. The 60-second window allows for a slow Robolectric run without accepting a stale or epoch time.

Instant.parse expects ISO-8601 UTC with a trailing Z. So the app code that builds event_dt must emit that form, encoded as a query value, and take the time at the moment of the event. I still need to check that this matches what the vitrina endpoint expects, and where the preload hook goes in the player start path.